Ad rows in the offerwall list that show a countdown keep their timer running after the row scrolls off screen and is recycled, and after the fragment's view is destroyed. These orphaned timers keep updating button text on views that are no longer shown and hold on to them. They waste work and leak memory. Countdowns should run only while their row is bound and the list view exists.

Right now each ItemViewHolder keeps its countdown subscription in `disposable`, and it is only disposed when the same holder is bound again. Nothing disposes it when the holder is recycled without a new bind, and `onDestroyView` only calls super, so any live countdown keeps calling `setButtonText` on a detached view. The existing `disposables` composite probably has a different lifetime (the fragment rather than its view), so I'd rather not mix countdowns into it. I'll add a separate `countdownDisposables` CompositeDisposable. I'll register each countdown subscription there when it is created in the countdown branch of the bind. `onDestroyView` calls `clear()`, not `dispose()`, so the composite can still be used when the fragment gets a new view.

Per-row cleanup uses `countdownDisposables.remove(it)`. That both disposes the subscription and drops it from the composite, so the composite doesn't grow with dead entries as rows rebind. I'll do this at the top of the bind, replacing the bare `dispose()`, and in a new `onViewRecycled` override that casts to ItemViewHolder and nulls `disposable`. Rows without a countdown leave `disposable` null, so the null-safe calls skip them. A test should check three things: a recycled holder's countdown stops, destroying the view stops every countdown, and rebinding a holder leaves only one live countdown for it.